The graph's secondary grid lines never receive the gray color, and the main grid line paint is recolored gray by mistake. The lower bound of the weight axis also sometimes snaps back after being widened. Both should draw correctly and stay put.

When the paints are set up, gridLinePaint2 gets anti-aliasing, stroke style and a 0.2 width, but the next call sets graytextcolor on gridLinePaint instead. So gridLinePaint2 keeps whatever color it already had, and gridLinePaint loses the color it was probably given earlier. This is a typo, and the fix is to aim that setColor at gridLinePaint2. I should still check how gridLinePaint is colored before this point, so I know what its lines look like once they stop being overwritten.

In the axis code, two separate ifs compare minWeight2 - minWeight against 0.5. If the gap is above 0 but below 0.5, the first branch lowers minWeight by 0.5. That pushes the gap past 0.5, so the second branch immediately adds the 0.5 back and the padding is lost. Making the second test an else-if means only one adjustment runs per pass. Tests should cover a gap of about 0.3, which should end 0.5 lower, and a gap above 0.5, which should end 0.5 higher. A gap of exactly 0 or exactly 0.5 is a boundary case worth checking too.